The home-page items screen no longer builds against the reworked home-page item model, whose constructor parameters now have new names. The loading row and the "modify" card must still be appended exactly as before, so paging and the customise card keep working.

Today, after loading items, the fragment appends a LOADING HpItem when the first item is paginated. It appends a MODIFY HpItem when categoryId is 3111705L or 3111704L. Both calls build HpItem with a single named argument, type. Other call sites now pass hpItemType, articleBase, articles and otherHpItemData. So the constructor no longer has a parameter called type. It probably no longer gives defaults for the other three either, which leaves these two calls unable to compile.

I could rename the argument to hpItemType = … and rely on defaults. I would rather not assume any defaults exist, so I pass all four values by position: the item type, then null for the article base, the articles and the extra data. Nothing else in this flow changes. A test should check two things. A paginated result contains a LOADING item, and a non-paginated one does not. It should also check that the MODIFY card appears only for those two category ids.